The nearest-player lookups in the Anubite statue's tick logic cast each block coordinate to double by hand. The casts add noise, and the two branches repeat them. The lookups should read plainly, with exactly the same behaviour as now.

In the tick logic, the cooldown branch (under the "anubiteHasCooldown" config) and the other branch both call level.getNearestPlayer with pos.getX(), pos.getY() and pos.getZ(), each wrapped in an explicit (double) cast, plus a 5.0 range and true. getNearestPlayer takes doubles here. Java widens an int argument to double on its own, so the casts do nothing, and a reader might wrongly think they mean something. I'm dropping them in both places so the two calls stay the same.

One thing to check is whether getNearestPlayer has an overload that takes ints with the same arity. If it did, removing the casts could change which method gets called. Probably there isn't one, but I'll confirm it compiles against the same method. Nothing else changes: the range, the spawnAnubite retry path, spawnRetryTicks and the cooldown handling all stay as they are. A test only needs to show that a player within range still triggers a spawn in both config modes.